Asking which cosmetics a player has unlocked, or trying to equip one, should only read the wardrobe. A player with nothing unlocked should get an empty set and a refused equip, with no record quietly created for them.

Both `unlocked` and the unlock check in `equip` go through `owned(player)`. That helper probably exists for the write paths: it likely creates or returns the player's live set so an unlock can add to it. Using it for a lookup means a plain query, or a refused equip, may register a player who never unlocked anything. I read the `unlocked` map directly with `getOrDefault`, and fall back to `EnumSet.noneOf(Cosmetic.class)`. That fallback is itself an EnumSet, so `EnumSet.copyOf` still works when it is empty, which it would not for an arbitrary empty collection. `unlocked` still returns a copy, so callers cannot change the store through it.

`equip` then checks against `unlocked(player)`. That costs one extra copy but keeps a single read path. A null cosmetic still removes the equipped entry and still returns true. I still need to check what `owned` does and which writers still call it. Tests should cover an unknown player: `unlocked` returns an empty set, `equip` with a cosmetic returns false, and neither call leaves an entry behind.